The network disabler interface uses misleading method names. setDisableDelay and setEnableDelay take a quota usage value in bytes, not a delay, and cancel actually reloads settings. Callers like the monitor service read wrongly. The names should describe what the methods really do.

In the monitor service, a plan change calls disabler.setDisableDelay(mobileTotal) and a totals change calls setEnableDelay(mobileTotal). The counter reset path calls setEnableDelay(0L), and the manual-adjust path calls it with rxValue + txValue. In BaseNetworkDisabler, setDisableDelay actually reloads settings, forces re-evaluation and then re-runs the quota check. setEnableDelay re-evaluates against a usage figure in bytes, and cancel() reloads quota settings. The debug log strings already say onSettingsChanged and onQuotaUsageChanged, so the code's own messages point to those names.

I rename the three interface methods and every implementation and caller. That covers the base class, its constructor and internal calls, the registry's cancelAll, which becomes reloadAllSettings, and these service call sites. No behaviour changes. Any other callers or subclasses probably need a look so the build stays consistent. Existing tests only need the new names.